The suit screens use cryptic field names that make the code hard to follow. Both activities keep the index of the chosen suit in a field called `time`, which has nothing to do with time. The suit creator holds its touch-driven sticker view in a field called `tv`. Readers and test authors have to guess what these mean. The fields should be renamed so their names describe what they hold. Behaviour must stay exactly the same, including what is saved to preferences.

In both the suit creator and the main operational activity, an `int time` field holds the position in `suitArray`. It is loaded from the "time" preference. Gallery clicks set it, the prev/next buttons step it, and swipes step it too, wrapping to `suitArray.length - 1` below zero and back to 0 past the end. The creator also keeps its `TouchView` in `tv`. This is a readability problem, not a bug, so I'm doing a plain rename: `time` becomes `suitIndex` in both activities, and `tv` becomes `touchView`. The preference key "time" stays as it is. Renaming the key would silently drop every user's saved choice, and the tests read `getInt("time", 0)`. So only the Java identifier changes, and the `putInt` and `getInt` calls keep the old string.

Both fields have package access, and the tests use them directly. So the creator test's touch dispatch, its matrix reads and its index assertions need updating, and so do the operational test's assertions on the suit index and on the creator's touch view dimensions. Whatever else touches these fields still needs a look, since a missed reference will fail to compile rather than misbehave. The existing tests already cover the behaviour that must hold: wrap-around at both ends, gallery selection persisting under "time", and the touch matrix transforms. The rename is done once they pass unchanged apart from the new names.